The response model classes expose their payload as a capitalized `Result` property. This breaks Kotlin naming conventions and makes call sites look like type references. Every response model should use a lowercase `result` property while still mapping to the JSON key "Result", so parsing and parceling keep working.

Today VoucherHistoryResponseModel declares `@SerializedName("Result") val Result`, and its writeToParcel writes only that nested model inline, with no class header. The same capitalized property appears across the response models, and in several of them (AppUpdateResponseModel, ValidateMobileResponseModel, LastRechargeCountryResponseModel) Gson matches the key only because the property name is spelled exactly "Result". In those, the doc comments say so outright. Renaming the property is mostly mechanical. The danger is a model with no serialized-name annotation, which would then look for "result" and quietly deserialize to null.

So I rename to `result` everywhere. I keep `@SerializedName("Result")` where it already exists and add it where it is missing, and I drop the comments that explained the capital letter. Inside writeToParcel, `Result.writeToParcel` becomes `result.writeToParcel`. The byte layout does not change, so the createFromParcel paths that read the nested model back directly still line up. Other code that reads `.Result` on these models, probably in repositories and view models, needs to switch to `.result`, and that still needs a look. A test should deserialize a sample JSON body that has a "Result" key into each model and check that `result` is non-null. It should also parcel and unparcel one model and check that the result survives.